When a news feed item fails and the user taps it, the "report error" email opens with a broken or truncated body. The device info and the feed's error text go into the mailto link unencoded. Characters such as spaces, ampersands, newlines or '#' corrupt the message. The full error report should reach support intact.

In RssItemClickListener, clicking an error item builds a mailto URI by plain string concatenation. The body part is DeviceUtils.getDeviceInfo() followed by "News feed error: " and item.getDescription(). Uri.parse does not escape anything. An '&' in the description starts a new query parameter, '#' becomes a fragment, and newlines or other reserved characters may be dropped or mangled by the mail client. The error text comes from the failed feed and the device string is free-form, so both can contain these characters. I wrap the whole body value in Uri.encode so it arrives as a single, intact parameter.

The subject, "GamePlan " plus the version name, stays as it is. The version name is probably simple text, though encoding it too would be harmless. The same concatenation exists in RSSFragment, and it needs the identical fix to keep both paths consistent. A test should use a description containing '&', '#' and a newline, then check that the parsed URI's body decodes back to exactly the device info plus the error text.